The static flag AppSettings.isLoading actually records whether the daily offer is currently shown, not a loading state. Readers of the game-play screen, mode selection, buy dialog and main menu are misled by the name. Rename it everywhere so it says what it means, with no change in behaviour.

MainMenu sets AppSettings.isLoading to true when the daily offer countdown starts. It clears it when the offer item is bought, when the timer runs out, and in the other paths that hide dailyOfferLayout. It then fires countryCallback.onReady. In PlumberGamePlay, that callback copies the flag into dailyOfferVisible and toggles saleImage. ModeSelectionActivity uses it to show or hide sale badges. BuyPackageDialog uses it to decide whether a sale product applies. None of this has anything to do with loading. The existing comments, such as "Once loading is over", and the log text "isDailyOfferDialogShows" already show the mismatch.

I'll rename the field to dailyOfferShown in AppSettings and update every reader and writer. That covers the PlumberGamePlay reset and callback, MainMenu, ModeSelectionActivity and BuyPackageDialog. A pure rename keeps the semantics identical, and the compiler catches any reference I miss. The tests in DailyTest and MenusAndDialogsTest reset or assert the flag too, so they switch to the new name. Their assertions should still hold: true while the offer layout is visible, false once it is gone. The comments that mention "loading" probably deserve rewording as well.